The result handlers in XmlManager that show a toast carry leftover clutter. Each one parses the return code into an integer it never uses and prepends an empty string to the message. The parse also means a return code that is not a plain integer throws before the toast appears, even though the parsed value plays no part in the message. The dialog handlers name their message text "messenger", which reads like a typo. I want these handlers tidied so the toast simply shows the looked-up message and the naming is consistent, with no change to what users see for valid codes.

Most of these IHandler subclasses follow the same pattern. They log their name through LedoSdkLog.i, call Integer.parseInt(returnCode) into a local `value`, build `message` as an empty string, and show a Toast of `message + getMessage(returnCode)`. Some then do page work afterwards: they pop the back stack, add a LoginQuickly fragment, or tell the LoginCommon or BindUserOverseas page about a wrong password. `value` is never read anywhere in these bodies, and concatenating "" to the looked-up text adds nothing. The dialog-based handlers (mail exist, phone exist, bind mail exist) instead load a string resource into a local called `messenger` and pass it to DialogInvoke.customDialog.

The parse is the part with real effect. Integer.parseInt throws NumberFormatException for anything that is not a valid integer, and also for null. In HandlerDefault the parse sits before the log call, so such a code currently produces neither the log line nor the toast. In the other toast handlers the log runs first, but the toast and everything after it are skipped. The only thing the parse does is make these handlers fragile. The plan is to drop the local and the empty prefix and pass getMessage(returnCode) straight to Toast.makeText. For numeric codes the shown text is the same. For non-numeric codes the handler now carries on instead of throwing.

I considered keeping the parse as deliberate validation. Nothing branches on the result, though, and no catch around it is visible inside these methods. If it is guarding anything, it is by accident. If validation is ever wanted, it belongs in one place before dispatch to a handler, not copied into each toast handler. Turning the parse into a separate validity check would keep a failure path nobody asked for. I also leave the return values as they are: HandlerDefault returns true, and the handlers I can see after the toast, such as HandlerDefaultBindError, return null.

The `messenger` to `message` rename is purely local. The variable is declared and consumed within the same method, and the resource names such as "dialog_mail_exist_messenger" stay as they are, because renaming those would touch the string resource files. There are no collisions: in the dialog handlers there is no other `message` in scope, and in the toast handlers the old `message` local goes away. The anonymous OnClickListener bodies do not reference it.

One edge case still needs a look: what getMessage does with a code that is not a well-formed integer, or with null. It may do its own parse or a lookup that fails differently. Callers of onHandleResult may also rely on an exception to fall back to some other path. I should check the dispatch code before assuming the new behaviour is purely an improvement. Nothing else in the file should need to change, and no other file does.

For tests, I want a check that each toast handler shows exactly getMessage(returnCode) for a known numeric code, so the text users see is unchanged. I also want a check that a non-numeric code reaches the toast and, where a handler has follow-up actions, still runs them, instead of failing with NumberFormatException. For the three dialog handlers, a test should confirm customDialog still receives the same resolved string from the same resource identifiers as before.